The currency rate download always goes to one fixed floatrates address, so there is no way to point the app at a different rate feed. Users should be able to set the rate address in a preference, with the current floatrates feed still used when nothing is set. The app should also record when rates were last fetched successfully, so it can tell how fresh the cached rates are.

Right now `fetchDefaultJson()` takes no arguments and calls `fetchJson` with a hardcoded floatrates address. The background runnable fetches that JSON, stores it as a string under `CurrencyManager.KEY_CURRENCY` in the `CurrencyManager.PREFS_NAME` preferences, and then calls `loadCachedRates(context)`. Nothing records when this happened. The address is fixed because the method has no `Context` through which to read settings. So I'll pass the context in and read the address through `PrefsHelper.loadPreferenceWithDefault`, using the floatrates address as the default. Going through that helper keeps the fallback in one place instead of null-checking at the call site. I'll expose the preference key as a public constant so a settings screen can refer to it. I still need to check how the helper treats an empty string. If it only falls back when the key is unset, a blank entry would make the fetch fail, and that failure would simply be caught and printed.

For the timestamp, right after storing the response I'll put `System.currentTimeMillis()` under `CurrencyManager.KEY_TIME` in the default shared preferences. That is probably where readers of that key look, but I need to confirm it. Because the write sits inside the try, a failed fetch leaves the previous time in place. Tests should cover three things: the default address is used when the preference is unset, a configured address is used when it is set, and the time is written only after a successful fetch.